The image viewer activity uses generic initParams/initViews names for its onCreate helpers, which sit poorly with the naming used across the other activities. The names should say what each step does, reading the intent extras and then setting up the views, so onCreate reads clearly and matches its sibling activities.

Today onCreate in ImageScanActivity calls initParams, which pulls ImageParams from the "img_params" extra, and then initViews, which inflates activity_view_image and wires the top bar and HackyViewPager. ViewImageActivity is moving to setupViews for the same layout work, so I'm renaming these two private helpers to readParams and setupViews. Both are private and only called from onCreate, so nothing outside the class should break. I'm not trying to merge them into one method: the split and the order are what matter.

The comment above the calls has to change too. It explains that params must be read before the view step because the adapter count, start page and title read images and currentIndex, and it should name setupViews now. The call order stays exactly as it is. Nothing about behaviour changes, including a missing extra, which still leaves images null. There is no logic to test. A build plus opening the viewer on a multi-image set is enough to confirm the start page and title still come out right.